Several listener callbacks use the auto-generated parameter names p0 and p1, and one local variable holding a history record is called `config`. This makes the handlers hard to read. Callback parameters and locals should carry meaningful names, with no change in behaviour.

In `ResultClickListener`, `onClick` takes its view as `p0`, which tells a reader nothing. In the branch that saves the share card, `activity.viewModel.history?.value` is stored in a local called `config`, even though it is a history record whose `id` becomes the saved file name, with "noise_result" as the fallback. I rename the parameter to `v`, the usual Android name for an `OnClickListener` argument. I rename the local to `history` to match the property it comes from.

Nothing in the method reads `p0`, so renaming it does not change behaviour. Kotlin ignores parameter names when matching an override, so the signature still satisfies the interface. I apply the same cleanup to the other listeners: the click listeners for calibration and hearing detection, and `DbCalibrateSeekListener`. In the seek listener, `p1` is actually used, so its read has to become `progress` too. No new test is needed, but the build should compile and saving to the album should keep the same file name.